Our code types its event bus as our own MessageBus type in MainActivity, EditionDownloader, EditionRepository and the repository test, even though the events run through Otto. We want every such declaration to use Otto's Bus directly, so one bus type is used everywhere.

MainActivity holds its bus as a lateinit MessageBus, and the same MessageBus type also appears in EditionDownloader's constructor, EditionRepository's constructor and the cast in EditionRepositoryTest. The test already registers listeners with Otto's Subscribe annotation, so Otto is probably the real bus underneath. Keeping our own type on these fields adds an indirection, and every consumer has to agree on it. I am replacing each MessageBus declaration with com.squareup.otto.Bus and dropping the unnamed.MessageBus import where it is no longer used. I am not adding another wrapper.

What still needs a look is the DI graph. busProvider and whatever assigns MainActivity.bus must supply an Otto Bus, or the lateinit field and the constructor arguments will not type-check. MainBusSubscriber and any calls that only MessageBus offered also need checking, and the type itself can go if nothing else uses it. The test should still show that MostRecentEditionAvailableEvent reaches a subscriber registered on the provided bus.